The Pangle content ad helper still schedules its delayed retries through the old task-scheduling utility. Other parts of the project are moving to a different shared thread utility. Each entry point (drama requests by id, by ids, all dramas, paged dramas, the draw widget, drama detail, news tabs and single news tab) retries after 200 ms when the SDK is not ready. These retries should go through the same thread helper the rest of the code now uses. That keeps one scheduling path across the codebase and lets the old utility be dropped without changing retry behaviour.

Every public method in PangleContentADHelper follows the same shape. It calls ensureSdkReady with two lambdas. The first does the real work on dramaLoader or newsManager. The second, run when the SDK is not ready, schedules a call back into the same method with the same arguments after 200 ms. Today that scheduling goes through TaskScheduler.postDelayed, and TaskScheduler is imported only for that. The project is consolidating on ThreadUtils2, so this class needs to follow. Otherwise it keeps a dependency on a utility that is being retired.

The simplest approach is to switch the import to ThreadUtils2 and change each TaskScheduler.postDelayed call to ThreadUtils2.postDelayed. The lambda bodies and the 200 ms delay stay as they are. I prefer this to wrapping scheduling in a private helper or folding the retry into ensureSdkReady itself. Those options would change structure that every method relies on, and the goal here is a like-for-like swap. I need to confirm that ThreadUtils2.postDelayed takes a lambda and a delay in milliseconds in that order. I also need to check which thread it posts to, probably the main looper. If TaskScheduler posted to the main thread and ThreadUtils2 does not, then the fragment- and widget-building paths would break: buildDrawWidget, createDramaDetail, buildNewsTabsWidget and buildNewsOneTabWidget all create UI objects inside the retry path.

Edge cases stay the same as before. The retry is still unbounded: if the SDK never becomes ready, each method keeps rescheduling itself every 200 ms. Holding the context inside the posted lambda could also keep an activity alive during that time. Neither is in scope here, but I should not assume ThreadUtils2 cancels anything differently. The overloaded requestDrama and requestAllDrama methods must keep retrying into the overload with matching arguments.

Other callers of TaskScheduler across the project need a look so the utility can actually be removed. Nearby work is also touching NewsFragmentFactory and the tab adapter, so a full build is needed. A test should force ensureSdkReady down the not-ready path and check that ThreadUtils2 receives a post with a 200 ms delay. Once readiness flips, the same loader method should be called with the original arguments, for example requestDramasByIds with the same ids and callback. The UI-building paths should also be checked to confirm their callback runs on the expected thread.